The int carried by EventRunnable is called `width`, and so is the matching parameter of `EventPoster.postEvent`. But `ScriptBridge2.sendEvent` takes it as a generic event value, not as a width. The misleading name should go, so readers and callers aren't misled about what they pass, with behaviour left exactly as it is.

EventRunnable stores a context, a ScriptEvent, a message and an int. In `run()` it forwards the event constant's `name()`, the message and the int to `ScriptBridge2.sendEvent`. The int is named `width`, yet nothing in this class treats it as a dimension; it is simply passed through. The constructor also takes `msg` and then assigns it to `message`, which is an inconsistency for no reason. I'll rename the field and parameter to `value`, since the class has no narrower meaning to support. I'll also call the constructor argument `message` so it matches the field.

This is a pure rename with no change in behaviour. The field is package-visible, so anything else that reads `width` directly would break; the compiler will catch it. `EventPoster.postEvent` creates this runnable and still uses `width`, so I'll rename it there too to keep the naming consistent. No new test is really needed. Existing tests should still show the same event name, message and int reaching `sendEvent` unchanged.